The reading-by-juz screen test only checks Juz 30, which ends exactly at the end of the Quran, so it never shows that the reader stops a juz partway through a surah. Point the test at Juz 1 instead, so it checks a juz that starts at the very first ayat of Al-Fatihah and ends midway through Al-Baqarah, with the right tab title, ayat range and surah headers.

The test sets the view mode to regular and loads a juz from JuzRepositoryImpl. It starts ReadJuzActivity with that juz and then checks the page adapter. Today it uses Juz 30. That juz runs from An-Naba' 1 to An-Nas 6, so its last row is the final ayat of the Quran and of its surah. A reader that ignored the juz end and rendered whole surahs would still pass. The large set of surah headers (37) also makes the test heavier than it needs to be.

Juz 1 is the better choice. It starts at global ayat 1, which covers the lower boundary of the id range. It ends at Al-Baqarah 141, not at a surah end, so the last row must be surah 2 ayat 141. Only two headers are expected, one for Al-Fatihah and one for Al-Baqarah. I keep the generic check that the row count equals endAyatId − startAyatId + 1, so it still follows the repository data. The blank-Arabic check stays as it is. The selected tab title now has to match juz_number formatted with 1. That is probably also the first tab, which is worth having pass naturally.

No production code changes. The test should pin down four things: the first row is (1, 1), the last row is (2, 141), there are exactly two SuratHeaderItems, and the explanatory comment describes the new range so the expectations stay readable.